The Masterpass payment summary needs the order total and the amount the Masterpass wallet will charge, both from the payment-info response. The app's payment info model currently has no place for these values, so the summary screen cannot show the total or charge the correct amount.

Today the payment info data class holds only preformatted strings, such as cargoPriceString and productsTotalBeforeDiscountString, each mapped with @SerializedName, and it implements Parcelable. The payment-info response also carries a numeric total and the wallet charge amount, but Gson drops them because the model has no fields for them. I will add two nullable properties at the end of the constructor, totalAmount as a Double and masterpassAmount as an Int. Each gets a default of null, so existing construction sites keep compiling. The Int type for masterpassAmount probably means the amount is in minor currency units, and that still needs checking against the backend.

I am leaving the Parcelable code as it is. The two fields will not be written to the parcel, so a model restored from a parcel will have them as null. That should be acceptable because PaymentSummaryViewModel gets the model straight from getPaymentInfo. I will note this in a comment. Callers must still handle null when the server leaves the fields out. A test should deserialize JSON that includes totalAmount and masterpassAmount and check both values. It should also check that they are null when absent, and that a parcel round trip keeps the existing string fields.